The RecyclerView adapters in this module, SSProjectAdapter among them, mark their nullness contracts with an annotation imported from `annotations.f0_2`. The name says nothing, and lint and the IDE likely do not treat it as a nullness marker. The adapters should use the standard Android support non-null annotation on these override and constructor parameters and return values, so the contracts are readable and tooling can check them.

In SSProjectAdapter, `onBindViewHolder`, `onCreateViewHolder` (its return value and its `parent` parameter) and the `VHBinding(View)` constructor all carry `@f0_2`, imported from `annotations.f0_2`. It is unclear what that annotation is. Static analysis probably does not recognise it, and a reader can only guess that it means non-null. These methods override RecyclerView.Adapter and ViewHolder, which already declare their parameters non-null. The fix that fits is the same `android.support.annotation.NonNull` the framework side uses, so the overrides match the superclass contract. I am not writing a local alias or dropping the annotations, because the intent should stay visible.

This is a straight swap of the import and of each use site, with no change in behaviour. The `ButterKnife.bind` call and the inflate with attachToRoot false stay as they are. The sibling adapters (ApplyForWithdrawal, SSProjectImage, SSPack, SSCard, SSCardType, SSOfficialTemplate) need the same treatment. I still need to check whether anything else imports `annotations.f0_2` before it can go. The support annotations library must be on the module's classpath. A test here means only a clean compile and lint with no unresolved or unknown-annotation warnings.